In this activity, and across the other screens, the debounced-click and show-dialog-if-not-finishing helpers are called as free functions that take the view or dialog as their first argument. The call sites read awkwardly and are not consistent with screens that are moving to extension-style calls on the receiver. The same helpers should be called directly on the view or dialog, with click and dismissal behaviour unchanged.

Right now InputNickActivity calls setOnDebouncedClick(view, listener) for touch_layout, btnNext, imgBack, firstname_clear and lastname_clear, and calls showIfNotFinishing(dialog) in onBackPressed. Neighbouring activities such as InputInfoActivity, InputNationActivity and OnboardingActivity use the same free-function form. Other screens go through an oddly named d object with members like d.H and d.c, whose meaning is unclear from the call site. I want one receiver-first form everywhere, so each call reads as view.setOnDebouncedClick { … } or dialog.showIfNotFinishing(). The helpers should live under app.util.extensions, where MyPartnersActivity's imports are also moving.

I am not changing behaviour. The InputNickClickListener indices 0 to 3 stay with the same views. The keyboard-hiding lambda keeps its v parameter. The back-press dialog still goes through the finishing check. I could keep the old free functions as wrappers, but having two spellings would defeat the cleanup, so every caller has to move. The import lines in this file probably need a look too. A test should confirm that each button still fires its listener only once under rapid taps, and that no dialog is shown while the activity is finishing.